MirrorToast always shows its message at a fixed text size. Callers whose layouts or screens need larger or smaller toast text cannot change it. Callers should be able to set the toast's text size in scale-independent pixels, so it respects the user's font scaling.

MirrorToast positions its tip view with layout params: a top margin of the notch height plus a dip-converted VIEW_LAYOUT_MARGIN_TOP, centred horizontally. The only setting it offers is position. The `toast` field holds the text it shows, and nothing lets a caller change that text's size, so every toast uses whatever default the layout gives it.

I'll add a public setter that passes the size through to `toast.setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. Using the unit-less `setTextSize(float)` would also mean sp, but naming the unit makes the intent obvious. Asking callers for raw pixels would drop font-scale support, so sp is the right unit. I take an int because callers will pass whole sizes. The method has to be called after `toast` is set up, probably in the constructor, so I should check that ordering. Callers that want bigger text then need to call it. A test should check that the text view's size equals the given sp value times the scaled density.